Some parameter and variable names in the picture-book text element are misleading. The colour setter's parameter has the same name as the Android colour class, so that class cannot be used inside the method without confusion. The fade-in and fade-out methods spell their duration parameter "millesec". The word-wrapping code keeps its split words in an array called "lines". The debug display helper has the same kind of clash, with a parameter named after the String type. Please tidy these names so the code reads correctly. Nothing should render or behave any differently.

Right now `SetColor` takes an int parameter called `Color` and passes it to `paint.setColor`. The code works, but the parameter hides the `Color` class name for the whole method body. Anyone who later adds something like `Color.argb(...)` there gets a confusing compile error, or reads the wrong symbol. `DebugHelp.Display` has the same problem in both overloads: a parameter named `String` hides `java.lang.String` while it builds `Stmp` by concatenation. `StartFadeOut` and `StartFadeIn` take `millesec`, a misspelling of milliseconds, and pass it straight to `Timer.Starttimer`.

The word-wrap code is the part most worth fixing for readability. The height calculation and `drawMultilineText` both split `sourceText` on single spaces into an array named `lines`. The loop then builds a separate `line` string from it. So the reader sees `lines[i]` being appended to `line`, which suggests whole lines are being joined. In fact each element is a word, and `line` is the line being built. Naming the array `words` makes the wrapping rule obvious: add the next word while the width fits `drawSpace.width()`, otherwise start a new line with that word.

This is a pure rename, with no logic change. For the colour and debug parameters I pick names that no longer match a type. I also avoid a plain lowercase name that might collide with a field somewhere in the class hierarchy, which I have not checked. The comment above the height calculation says it must wrap exactly as `drawMultilineText` does, or the background will not fit. So I rename both loops the same way and keep their bodies identical. The rest stays exactly as it is: the `line + " " + words[i]` width test, the `<=` comparison, the `lineHeight` factor of 1.2, and the handling where an over-wide first word leaves an empty first line. The `DebugHelp` overloads need the matching rename, and I should search for any other parameters named after types. Named arguments do not exist in Java, so callers are unaffected.

There is no new behaviour to test, so the useful check is that nothing changed. Render a few text elements before and after with the same width: short text, text that wraps several times, and a first word wider than the draw space. The background box height and the line positions should match exactly. Fade out and fade in with a given duration should still run the timer over 255 to 0 and 0 to 255. The project should compile without new warnings.